In NewsActivity, the response callback names its first parameter `flag`. The value is actually the request code that picks which request is answering: 234 replaces the list and 235 appends a page. The parameter should say what it is, so the paging logic reads clearly. Behaviour must stay exactly the same.

`onSuccess(int flag, String result)` passes `flag` to `super.onSuccess`, switches on it for the cases 234 and 235, and checks it twice more against 235. Those checks decide between `adapter.addItems` with `refreshLayout.h()`, and `adapter.setItems` with `refreshLayout.g()`. The fallback branch makes the same choice between `h()` and `g()`. The existing comment already calls these "ids" of requests, so `flag` misleads. I'm renaming it `requestCode` in the signature, the super call, the switch and both comparisons. I'm keeping the literal 234 and 235 rather than introducing named constants here. That keeps this a pure rename, in line with the other local renames going in alongside it.

No logic, order or bounds change, and the super call still receives the same value. The callers pass by position, so nothing else should need touching. Any other `flag` uses in the class, such as in `showMessage`, probably deserve a look for consistency. A test would only need to confirm that codes 234 and 235 still trigger `g()` and `h()` respectively.